The location listener doesn't pick up the saved target position. The "lat" and "lon" values in the "location" preferences are stored as integer microdegrees, but the listener expects floats, so the target comes out wrong or fails to load. It should read these values correctly as degrees.

In its constructor the listener opens the "location" SharedPreferences and fills lagitude and longitude with getFloat("lat", 0.0f) and getFloat("lon", 0.0f). The saved target is held as int microdegrees, though, and SharedPreferences will not turn an int into a float. Android throws a ClassCastException when the stored type doesn't match the getter, so the constructor probably breaks whenever a target has been saved. The float read was only correct while the preferences held nothing, when it fell back to 0,0.

The fix is to read with getInt and divide by 1E6 so the fields hold degrees as before. I don't want to change the stored type instead, because the code that writes these keys, and anything else reading them, would have to move together. That is worth checking. With no saved value, 0 / 1E6 still gives 0,0. A test should save a known microdegree pair and check that the listener loads the matching degrees without throwing.